In the cash expandable list, getChild hands back a group's entire detail list instead of the one entry at the given child position. Also, when a group header fails to bind (for example, an empty body list), the recycled row keeps another group's numbers. Both should be fixed so rows never show wrong data.

Right now getChild returns getDetailList() for the group and ignores childPosition. Any caller expecting one detail item (a click handler, for instance) gets a List instead, and a cast would fail. Indexing with get(childPosition) matches what BaseExpandableListAdapter expects. It would probably be worth checking whether any existing caller relies on the list form.

In getGroupView, binding sits in a try whose catch only prints the stack trace. Because convertView is reused, a failure such as get(0) on an empty body list leaves tv_arno, tv_ar_cash and tv_ar_syscash showing a previous group's values. That is misleading for financial figures. I'll clear those three texts in the catch rather than add an emptiness check. The catch already covers every failure path, and clearing there handles them all at once. The comment describing the fallback should change to match.

Tests should check that getChild returns the element at childPosition. They should also check that a group with an empty body list, bound into a recycled view, shows empty texts.